The wallpaper list adapter's click callback, `then`, and the shared view factories are typed against a project-local `Factory` interface. They should use Kotlin's standard single-argument function type instead. That way Kotlin callers can pass lambdas directly, and the code stops depending on a one-off interface that duplicates what the Kotlin runtime already provides.

Today `WallpaperListAdapter` stores `then` as a nullable `Factory<? super WallPaperBean, Unit>`. `getThen` casts it to `Factory<WallPaperBean, Unit>` and `setThen` takes the wildcard form. `EditTextFactory`, `ProgressBarFactory` and `LinearLayoutFactory` extend `kotlin.jvm.internal.Lambda` but implement `Factory<Context, …>`, and `ViewFactories` exposes them through `Factory`-typed fields and getters. Because these types are not the real Kotlin function type, Kotlin code probably cannot treat them as ordinary functions.

I'll switch every one of these to `kotlin.jvm.functions.Function1` and keep the same type parameters, wildcards and the unchecked cast in `getThen`. A thin adapter bridging `Factory` to `Function1` would also work, but it would just add another layer. The Java lambda in `WallpaperListActivity` still compiles as long as it returns `Unit.INSTANCE`, and only its comment needs updating. Other places that reference `Factory`, and whether the interface can be deleted, still need a look. A test should check that `setThen`/`getThen` round-trip the callback and that tapping an item invokes it with the bean.